RenameCardViewModel, like several other view models, still builds its state holder through the in-house app.state4.Flows helpers. These should use the standard kotlinx.coroutines state flow API instead, so state handling is consistent across view models and no longer relies on that wrapper.

Right now the RenameCardViewModel constructor calls Flows.create(buildInitialState()) to make mutableState. It then exposes uiState through Flows.asReadOnly(mutableState). The helper's method names differ from view model to view model (create, mutableFlow, mutableStateOf, mutableStateFlow, MutableStateFlow), which makes it hard to tell whether they all behave the same. I'm replacing them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow from kotlinx.coroutines.flow, the same calls the other view models are moving to. That keeps one idiom everywhere instead of tidying up the wrapper.

The app.state4.Flows import goes, and the two kotlinx imports replace it. The mutableState field is still declared as MutableLiveData, and whether that type fits the value MutableStateFlow returns still needs a look. LandeNexViewModel uses the same type. A test should check that uiState starts with buildInitialState()'s value and reflects later updates to mutableState.